The countdown dialog's click listener routes its button modes to handlers that no longer match the dialog's API, so the code breaks. Modes 0, 3, 4 and 5 should each reach the right panel or action again: betting layout, play rules, recharge and bet records.

Right now the switch on `mode` in `DialogClickListener` calls `this.dialog.showBettingTab()` for 0, and static helpers `CountdownDialog.showPlayRulesTab`, `selectOpenTab` and `selectBetRecordTab` for 3, 4 and 5. The surrounding code is being reworked around `CountdownDialog` in place of `LotteryBetDialog`. For example, `BetListClickListener` now holds a `CountdownDialog` owner, and `DelayedRunnable` reaches it through `CountdownTimerTask.dialog`. The names this listener uses probably no longer line up with what `CountdownDialog` exposes.

I will point each case at the dialog's static entry points: `showLayoutOne`, `showPlayRulesList`, `goRecharge2` and `showBetRecordList`, each passed `this.dialog`. Case 0 moves from an instance call to the static form so the switch reads the same throughout. Mode 4 is the one to watch. It is named like an "open" tab, but it should lead to recharge, so I need to confirm that `goRecharge2` is the action that button really wants. The cases I am not touching stay as they are. A test should click each mode and check that the expected panel or action appears, with mode 4 landing on recharge.